The product details model promises non-null values for the listing title, lot number, seller, status, location, GUID, currency, end time text, display price, bid button state and locale. The data behind them is often missing, for example before the first update or when no event state has arrived. The getters should report a missing value instead, so callers handle that case and nothing crashes or shows invented defaults.

Today ProductDetailsModel mixes two contracts. getLatestBidId, getCurrentBid, getBidCount, getReservePrice, getAuctionEndTime, getEventState and getBiddingIncrements may return null, and the doc comment tells callers to handle that. getListingTitle, getLotNumber, getSellerName, getListingStatus, getListingGUID, getBidButtonState, getCurrency, getDisplayPrice, getEndTimeText and getLocale all claim non-null. An implementation like ListingBidState2 builds its answers from a nullable listing, eventState and saleDetails, and it already falls back when they are absent, so the non-null signatures probably force it to make up values or fail. One option is empty strings or default enums, but that hides missing data from the UI. I would rather make those return types nullable and let each caller choose its fallback. isEnded and isBidOpen stay Boolean.

Kotlin lets an override keep a non-null return type, so implementations may still compile. Every caller that goes through the interface, though, needs a look for null handling. The presenters already use safe calls: bidderNumber falls back to the selected account's bidder number when getSellerName() is null, and loadBidHistory returns early when getListingGUID() is null. Tests should pin down both fallbacks, and check that a model with no listing or event state returns null from these getters instead of throwing.